The product-list tracking callback for the online shopping home screen no longer fits its surrounding code. It still reaches into the fragment's view model for list tracking, reads product GA data through a property, and uses the old bottom-content id and block-name fields. It should use the shared tracking entry point and the fragment's current fields, and it must keep sending the same event and list index.

Right now ProductListTrackLambda builds one GA bundle per product from `product.gABundle`. It stamps each bundle with a 1-based index counted from the tail of `fragment.bottomAdapter.data`. Then it calls `fragment.viewModel.trackViewItemList` with `bottomContentEntityId` and `bottomContentBlockName`. The sibling lambdas and product actions are moving to the `ShopBaseViewModel.trackViewItemList` entry point, and the sibling lambdas read `contentId` and `contentName`. This file has to follow the same pattern or it will stop lining up with the fragment and the base view model. Switching to `product.getGABundle()` probably suits how `ProductBean` exposes that data now. I'm not looking for some other tracking path, because every caller around it is converging on this one.

The index arithmetic and the choice between `td_shop_view_item_list` and `td_fastBuy_view_item_list` on `isDefaultStore` stay exactly as they are. A test should pin both down. With 25 adapter items and 10 in `data`, the first bundle should get index 16, and the event name should flip with `isDefaultStore`. The list name should be `contentName` joined to the content title with an underscore.